The button helper and the contact-delete fragments use raw numbers where the Android framework has named constants. The helper checks API levels against 21 and builds its stroke paint with flag 1. The fragments set and clear window flag 128 around the contact-reading work. A reader has to look these numbers up, and the Javadoc has to explain what they mean. I want the same behaviour, but with the intent readable straight from the code.

Right now `isLollipopOrLater` is computed as `Build.VERSION.SDK_INT >= 21`. `createLollipopBackground` is annotated `@TargetApi(21)`. The corner-radius setter has a special case guarded by `SDK_INT == 21`. `strokePaint` is built with `new Paint(1)`, and its comment has to explain that 1 is the anti-alias flag. Each of these literals has a framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP` and `Paint.ANTI_ALIAS_FLAG`. Using the constants means no comment is needed to decode them. I will shorten the strokePaint Javadoc to say only that the paint is anti-aliased. The `>=` and `==` comparisons stay exactly as they are, so the API 21-only branch still fires only on 21. The `1e-5F` corner offsets are not flags, so I leave them alone.

The same cleanup applies to the two contact-delete fragments. Their progress tasks call `addFlags(128)` and `clearFlags(128)` on the activity window, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Those files need an `android.view.WindowManager` import. In the helper, `Build` is already imported because `SDK_INT` is in use. `Paint` is already referenced, so no new imports are needed there.

Because these are compile-time constants with identical values, behaviour cannot change. A test would only need to confirm three things:
- The stroke paint reports anti-aliasing.
- The keep-screen-on flag is still set while contacts are read and cleared afterwards.
- The background choice still splits at API 21.